The price list screen misbehaves in a few situations. Tapping the sales or price sort tabs before the prices have loaded crashes the screen. When the fragment's view is rebuilt, for example on returning to it, the already-loaded list shows up empty until it is fetched again. Scrolling can also leave a stale FR label on rows that should not show one. All three need fixing.

In `PriceListFragment` the tab 3 (sales) and tab 4 (price) handlers clear `sortPrices` and call `sortPrices.addAll(prices)` without checking for null. `prices` is probably filled only by the network response, so a tap before that arrives throws a NullPointerException. I'll guard the copy so the sort runs on an empty list instead. `onCreate` also always replaces `sortPrices` with a new list. I'll only create it when it is null, so an existing sorted list is kept. In `onCreateView`, a rebuilt view gets a new, empty list widget even when `prices` is already set. I'll call `setListViewLayoutManager()` there when `prices` is non-null. That probably attaches the layout manager and adapter to the existing data without a new request. Whether it handles a null `mAdapter` or a new view correctly still needs a look.

In the adapter, `holder.mTvFR` is hidden only inside the inner branch. When the outer condition is false, a recycled holder keeps whatever visibility it had last. The fix is an else branch that sets it to GONE. Tests should cover tapping each sort tab with `prices` null, recreating the view with data loaded, and scrolling rows with and without the FR condition so the label never shows where it shouldn't.